The "mark incorrect" action sends every wrongly answered question of the exam to the intensive station (ICU), so the learner can practise them again. Today it only switches the question's enabled flag on, so none of them reach the intensive station.

Right now the listener walks the children of the question overview tree's root by index c. For each child whose entry in getFragenzustand() at position c is FrageStatus.FALSCH_BEANTWORTET, it takes the node's Baumeintrag. It looks up the first id from getFrageIds() in the store and calls setEnabled(true) on that question. That flag is not the intensive station, so the action never does what its purpose says.

The fix is to call setIntensivstation(true) on the same looked-up question instead. The loop, the status check and the lookup stay as they are. The store's question object probably exposes that setter, the same way the learning state in FrageVariabel does; I still need to check that. An entry can hold several ids, and only the first one is flagged. That behaviour is unchanged, but it deserves a look.

A test should finish an exam with mixed results and then trigger the action. It should check that the first question of each wrongly answered entry now reports getIntensivstation() as true. Entries that were answered correctly or not at all must stay untouched, and the enabled flag should not be the thing that changes.